Logging in the library goes through java.util.logging, and PellaVelLogger hands out a JUL Logger. Host applications that use SLF4J with Logback or Log4j cannot route or configure these messages the way they handle the rest of their logs. The wanted outcome is that PellaVelLogger yields an SLF4J logger and that every class in the library, TSAUtil among them, logs through it at the same severity as before.

TSAUtil keeps a static `Logger` taken from `PellaVelLogger.get()` and calls `log(Level.X, ...)`. It logs the hash to be marked and the in/out file names at INFO, verification failures in the signer check at WARNING, and a caught exception at SEVERE with a null message. Once PellaVelLogger returns an `org.slf4j.Logger`, none of these calls compile, so every call site has to move. I map INFO to `info`, WARNING to `warn` and SEVERE to `error`, and keep the exception as the last argument so the stack trace is still logged.

I write the field type fully qualified as `org.slf4j.Logger`. That way it does not collide with whatever `Logger` import the file already has, and I avoid touching imports file by file. The now-unused `Level` and JUL imports can be cleaned up afterwards. The `error(null, e)` form carries over the null-message behaviour of the old SEVERE call; SLF4J accepts a null message, though it adds nothing. The same mechanical edit is needed in EPCUtils, CMSUtils, LDAPUtils and the other callers. The build also needs an SLF4J API dependency, and probably a binding, which I still need to check. A test should confirm that the library compiles against the new PellaVelLogger and that a caught exception in the TSA path reaches the SLF4J appender at ERROR with its stack trace.